Every request that NxtRequestProxy forwards to the node creates a new default HTTP client, and that client is never closed. Only the response is closed. Under steady traffic, connections and pooled resources pile up. Each call should release its client when it finishes, whether the call succeeds, fails or returns early.

Right now the handler builds a CloseableHttpClient with HttpClients.createDefault() inside the try block, next to the UrlEncodedFormEntity. The finally block closes the CloseableHttpResponse only if it is non-null, so the client and its connection manager are left for the garbage collector. The client's scope is the real obstacle: it is declared inside try, so finally cannot reach it. The fix is to create it before the try, beside response, and close it in finally after the response is closed.

One alternative is a single shared client, which would be cheaper. But it would change how long the client lives and how it is shared across threads, and the handler's existing per-call pattern suggests that is not intended here. Try-with-resources would also be clean, but putting the declaration beside response and closing both in finally fits the existing structure.

One edge case: createDefault now runs before the try, so if it ever throws, finally does not run. That is acceptable because there is nothing to close yet. I will apply the same fix to the sibling handlers that use this pattern, such as GetAccountBalance, PeerStatusQuery, LoginApi and BralaLin. A test should check that the client is closed after a successful call, after an exception, and after an early return.